In HttpHelper, the same response-reading code appears in five request methods, and in each one the EntityUtils.toString(entity) call is split across two lines. The break is needless and makes these nearly identical blocks harder to scan and compare. I want each of these calls on a single line, consistent with the surrounding style. Behaviour must stay exactly the same: same return value, same logging, same error message.

Five methods in HttpHelper each take the HttpEntity from the response. If it is not null, they return the body via EntityUtils.toString(entity). If that throws, they log under the "Login" tag and set errorMessage to "Veri hatası, daha sonra tekrar deneyin!". In all five, the return statement puts EntityUtils on one line and .toString(entity) on a continuation line. That is probably left over from an automatic wrap. It is short enough to fit on one line easily, and the split breaks up what are otherwise uniform blocks.

I'm joining each call onto one line and leaving the rest alone. The statement compiles the same either way, so the return value, the catch path, the log call and the Turkish error text are unchanged. I could also pull the repeated entity-reading and error-handling into a shared helper, since the blocks are nearly copies of each other. That would change structure and control flow across several methods, though, and this task is only about the formatting. The odd tab-and-whitespace after the try brace is a separate whitespace issue, and I'm leaving it as it is. Nothing else in the project depends on line layout, so no other file needs touching. A test adds little here; existing behaviour checks on the request methods should pass unchanged.